When the player asks for the danmaku overlay again but gives no chat room, the overlay keeps its membership in the room it joined before (such as room-1). It should leave that room instead, so no danmaku arrive from a room the player no longer wants.

The receiver test already runs a full session: the phone connects, the overlay joins room-1, and the test checks danmaku info and the receiver system info. What it never covers is a later start of the service that carries only a "style" extra and no room. My guess is that FloatingService.onStartCommand only acts on the chat room when one is given, so a start without one leaves the old chat room joined. I still need to confirm that in the start path, and fix it there so a start without a room quits the current room. Starts that do name a room must keep working as they do now.

I am testing this at the end of the existing test instead of in a new one, because the session has already joined room-1 by then. I call overlay.onStartCommand directly with an Intent for FloatingService that has style "0" and startId 2. Then I wait up to 10 seconds until RongIMClient's CHATROOM conversation list no longer holds room-1. Leaving the room is probably asynchronous, so I poll for it rather than assert right away.